The day-off application screen crashes when the entered leave duration is not a number. Non-numeric input should instead show the same "illegal duration" hint the form already uses. Separately, when an end time falls on a morning slot, it is resolved to 08:00 rather than the actual end of the morning period at 11:30. That is wrong for half-day leave calculations.

In the duration check, the non-empty branch computes `Float.valueOf(dayOffTimeNum) * 2`, turns it into a string, and uses whether it ends in "0" to decide if the value is a whole or half-day multiple. Nothing catches the `NumberFormatException` that non-numeric text throws, so the app crashes. I'll wrap that conversion and on failure do what the method does for illegal input: call `showDayOffDurationIllegalHint()` when the view isn't detached, and return true so the caller treats the input as invalid. Pre-filtering the text with a regex would be a second definition of "numeric" that can drift from what `Float.valueOf` accepts. Catching the exception keeps the parser as the only judge. A test should feed text like "abc" and assert the hint fires and the result is true rather than an exception.

In the end-time handling, "上午" is replaced with "08:00:00". For an end time, the morning half-day should end at 11:30, so I'll change it to "11:30:00" and keep the comment in sync. The afternoon mapping to "18:00:00" stays. The resulting string still has the "yyyy-MM-dd HH:mm:ss" shape parseDate expects. The start-time mapping probably deserves a look too.